The host-run UI tests for the flights list and trips each reset the database singletons in their own `@After` hook through a shared close helper. Every new test class has to remember this step, and forgetting it lets database state leak between classes. Database cleanup between tests should happen on its own, so the test classes only describe behaviour and stay isolated without a manual teardown.

Right now the `Lists` object has a `close()` that calls `MyFlightsDatabase.removeInstance()` and `StaticFlightInfoDatabase.removeInstance()`. Both `MyFlightsListTest` and `TripsTest` wire it into an `@After tearDown()`. That is boilerplate repeated per class, and it is easy to miss in the next one. Since both tests already run under `HostRunner`, the natural home for the reset is probably the runner or the shared test setup it drives. Then every test gets fresh singletons whether or not it asks for them. I prefer that to a JUnit base class or a rule, because both of those still need opting in per class. The runner-side cleanup lives elsewhere and needs a look to confirm it resets both databases.

Once that is in place, I drop `close()` from `Lists` and remove the `@After` hooks from both classes. I also remove the now-unused `org.junit.After` import, and in this file the `StaticFlightInfoDatabase` import. I should search for any other callers of `Lists.close()`. A good check runs `TripsTest` right after `MyFlightsListTest` in one process and asserts that trip and flight counts start from a clean database.